The add/edit DNS server screen looks up every user-facing string by a raw integer resource ID instead of a named string resource. This covers the toolbar title, the validation errors, the toasts, the status text, the update button label and the "not reachable" confirmation prompt. These numbers can't be read, can't be searched for, and break silently whenever resource IDs are regenerated, so the screen may show the wrong text or crash. The screen should refer to its strings by name, so that it always shows the intended text and stays maintainable and translatable.

Right now DnsServerAddActivity passes bare integer literals wherever it needs text. It does this in getString calls, setText on the save button, setError on the inputs, the toasts after saving, and the ConfirmationDialog constructor. A reader can't tell which message belongs to which literal, and nothing in the code ties them to actual entries in the string resources. The mapping depends on values the build assigns, so any change to the resource set can shift them. Then a validation error could show unrelated text, or getString could throw for an ID that no longer exists.

The fix is to import the project's R class and replace each literal with the matching R.string reference. To decide the name, I use the context of each call site. The toolbar title becomes edit_dns_server in edit mode and add_dns_server otherwise. The save button in edit mode gets edit_update. Validation uses name_empty for an empty name, dns_primary_empty for an empty primary, dns_invalid_ip for any bad address, and dns_exists for a duplicate name. The toasts use dns_edited and dns_added. Locking the form shows testing_dns, unlocking shows enter_details, and the unreachable-server dialog uses dns_not_reachable. One literal repeats across every invalid-IP site, including the IPv6 fields and the ping-failure branches, so all of those map to the same dns_invalid_ip name. I still need to check that each of these names exists in the string resources with wording that fits. In particular, dns_invalid_ip is reused for the unreachable-after-ping case, which is the existing behaviour and stays that way.

I could wrap these in constants or a helper, but that just hides the same numbers in another place. R.string references are what getString, TextView.setText and the ConfirmationDialog constructor already expect, since they take resource IDs. So no signatures change. ConfirmationDialog keeps receiving an int, just a named one.

Behaviour should stay identical apart from the lookup. The branching on editingServer, the order of requestFocus and setError in each check, the dns2-then-dns1 focus order in the double-failure branch, and the duplicate-name check running only when adding all stay as they are. I also keep enter_details being set in both branches of setFormLocked(false), even though only the add branch re-enables the name field.

There's a possible snag with packages. The binding import comes from app.databinding, while the activity lives under com.galvenix.dnschanger. So I need to confirm that com.galvenix.dnschanger.R is really the generated R class that holds these strings. If the resources are generated under the app namespace instead, the import has to point there, or the build will fail on unresolved names. No other files change, assuming the strings already exist.

For tests, an instrumented or Robolectric test on the activity should cover the following. Launching without EXTRA_DNS_SERVER shows the add title, and launching with one shows the edit title and the update button label. Submitting an empty name sets the name_empty error, and an empty primary sets dns_primary_empty. A malformed IPv4 or IPv6 address sets dns_invalid_ip on the right field. A name already in the passed-in server list sets dns_exists only in add mode. Comparing each against getString of the named resource proves that each of these messages now resolves to the named resource.